When the safety check refuses a character's prompt during a character regeneration, nothing reaches CharacterRedrawController.requestRedraw, so the user never gets the redraw step for the refused character. The SwitchLambda branch that forwards the refusal, kind 1, returns Unit and does nothing. CharacterRegenerateJob now needs this callback, so the forwarding has to work again. The unused-kinds holding file should then stop holding kind 1 and stop calling it unused.

Right now SwitchLambda.invoke returns Unit for kind 1. The comment says no file constructs it and points to the out-of-build unused-kinds file. That file keeps the real branch: it casts arg to a list of characters, wraps index and payload into one-element lists with CollectionUtils.wrapInList because requestRedraw works on batches, and calls a static-style CharacterRedrawController.requestRedraw(owner, characters, indexList, nameList, 24). CharacterRegenerateJob is switching to pass SwitchLambda(prompt, index, 1, owner) as its policy-violation callback, so kind 1 now has a live caller.

I am not copying that body back unchanged. I will write it as a member call on owner as CharacterRedrawController, build the lists with listOf instead of CollectionUtils.wrapInList, and cast arg to List<agent.ImagePromptPolicyViolation>, because that is the element type the job's callback declares. The trailing 24 looks like a default-argument mask, so it should not be passed explicitly. I still need to confirm requestRedraw's real signature and defaults. Once the branch lives in SwitchLambda, I delete it from the unused-kinds file and update that file's header: drop kind 1 from the list of moved kinds and name CharacterRegenerateJob as its builder. A test should check that a refusal for one character calls requestRedraw with that character's single index and prompt, and that other kinds are unaffected.